The confirm button in the paint tools menu only works when the menu happens to be one particular dialog subclass. Otherwise the downcast fails and tapping it crashes. Confirming should dismiss the menu and act on the owning editor from any paint tools popup, so the button never crashes.

Today DismissConfirmListener stores an ImageMenuDialog. On click it dismisses the dialog, then casts it to EditActionDialog and reaches through outer.editor to call finishEdit(true). The comment itself admits the cast throws when the dialog is anything else. That cast is the crash. The listener has no typed path to the editor, so it has to guess the dialog's concrete type. I'll type the field and constructor as PaintToolsPopup, which exposes an editor reference directly. Then the listener can call this.dialog.editor.startEraserMode(true) with no cast. I'm keeping the dismiss-before-act order, and I'm dropping the now-unused EditActionDialog import.

The same cast pattern lives in the sibling listeners. DismissCancelListener (which passes false), ClearPaintListener, DismissAndOpenListener and CircleShapeClickListener all need the same retyping. So do the filter ops (IntensityFilterOp, PixelArrayFilterOp, PixelTransformOp) that currently hold an EffectMenu.EditActionDialog. Every place that constructs these listeners has to pass a PaintToolsPopup, and I still need to check those call sites. A test should click confirm and check three things: the popup is dismissed, no ClassCastException is thrown, and startEraserMode receives true.